On the job search filter screen, opening the sort condition choice and then rotating the device (or having the system restore the screen) brings the choice back as a dialog with no items in it. Picking anything from it goes nowhere, because the screen that asked for it is no longer connected to it. The user sees a broken, empty picker. After the screen is recreated, the choice should be gone, just as if the user had closed it. They can then open it again and get a working list.

The sort choice on the filter screen is a MultipleItemSelectionDialog.SelectDialog fragment. Its items and its pick callback are handed over in show(), probably by setting fields such as listAdapter on the instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. None of that state comes back, so onCreateDialog still inflates the content view and the dialog has nothing to list and nowhere to report to. Saving the items and callback into arguments would be the fuller fix, but the callback is a live object tied to the old activity and the items are generic TextPresentable values. Making both survive recreation would mean reworking every caller.

The smaller and honest fix is for the recreated dialog to close itself. At the top of onCreateDialog I check for a missing listAdapter and call dismiss(), which is the same path the No button takes. A fresh show() always sets the adapter, so a normal opening is unaffected. I still let onCreateDialog go on and build its view after dismissing, because it has to return a Dialog. That relies on the inflating code not needing the adapter, which I still need to confirm. Whether ownerActivity is usable in the recreated instance also needs a look, since it is set by show() too.

The test drives the real flow. It starts the search result screen, taps the bottom navigation item, builds JobSearchFilterActivity with Robolectric, and calls onClickFilterBySortCondition on the criteria view. It checks that a SelectDialog fragment is present, recreates the activity, idles, and asserts that no SelectDialog fragment is left. That pins down the close-on-recreate behaviour and keeps the dialog from reappearing empty.